Three things in the event store go wrong around loading. An event with no start date lands anywhere in the sorted list, because it compares equal to every event. If the saved events are asked for before the first load, an empty list is cached and stays empty after loading, until the next save or unsave. A category filter kept across a reload still shows the events from before the reload. Wanted: undated events sorted last, saved events that reflect the loaded events, and a filtered list that matches the new events.

In `getAllEvents` the comparator returns 0 whenever either start date is null. That is not a consistent order: an undated event equals both an earlier and a later dated event, so where it ends up depends on the order `events.values()` yields from the map. I am making null sort after any date. When both are null it still returns 0, and when only one is null it returns 1 or -1 as needed. That gives a real total order and no extra null branches. A test should add an undated event under an id the map yields first and check that it comes out last. It should also check that the event still counts toward its category.

`savedEvents` is a lazy cache cleared only on save or unsave. It is built against the loaded events, so a call before loading caches an empty list. I will set it to null in the load callback, next to `events.clear()`, so the next `getSavedEvents` builds it against the new events. The test saves an event, reads the saved list before loading and expects it empty, then expects to find the event after the load.

After a load the code calls only `dispatchChanged()`. The filtered list is never rebuilt, so an active filter keeps the old events. Calling `setFilterCategoryId(filterCategoryId)` reuses the existing rebuild path instead of copying it. I still need to confirm two things about it. First, that it notifies listeners, because it replaces the plain dispatch. Second, that it does not return early when the id has not changed. The callback still runs before listeners hear about the change. The test keeps a film filter set, creates a new film, reloads, and expects the new film in the current events. Listener counts in nearby tests should stay the same.